The DI factory classes, such as AndroidDeviceInfoFactory, depend on opaque single-letter types: `a` from `d0.a.a` and `c` from `o.a.c`. Readers cannot tell what contract these factories fulfil or what their provider field holds. They should use the standard javax.inject and Dagger types, so the factories are readable and consistent with the rest of the DI code.

AndroidDeviceInfoFactory implements `c` from `o.a.c` and holds a `module` plus a `provider` typed as `a<AndroidDeviceInfo>` from `d0.a.a`. Both names are unclear. From the way the field is used, `a` probably acts as javax.inject.Provider and `c` as dagger.internal.Factory. I want the class to implement `Factory` and the field and constructor parameter to be `Provider<AndroidDeviceInfo>`. Assignments in the constructor stay as they are. I'm keeping the fix to a plain type swap rather than adding an alias or wrapper, because wrappers would keep the obscurity alive.

The same swap applies to the sibling factories: ApiFactory, FileImageCacheFactory, DownloadManager2Factory, PlaybackControllerFactory, DeviceViewProvider and others. Any caller that builds these factories with `a` instances probably needs updating too, which still needs a look. I should also confirm that the class body's get method matches Factory's contract. A compile of the DI graph, plus a test that the factory returns the provider's instance, pins the behaviour down.